Three things go wrong around channel and OR filters in SQL templates. OR phrases for IN, CHANNEL and MONTH come out fused to neighbouring text, so the produced SQL reads wrongly instead of "OR STATUS IN (?, ?) OR MOD(user_id, ?) IN (...)". The DAO's hand-built channel filter, produceChannalSql, breaks when no channel list is given, when it should simply drop the #channel# marker. And two threads parsing the same channel template at once can get each other's bind values. Each call must produce correctly spaced SQL and its own parameters.

The parser expands markers like #OR,IN,STATUS#, #OR,CHANNEL,user_id# and #OR,MONTH,accept_month# into SQL fragments plus bind values. The AND form of CHANNEL with an empty list already collapses cleanly to "select * from t where 1=1". The OR forms are different. The keyword and the column or function are probably glued together without separating whitespace, so the output does not read as "1=0 OR STATUS IN (?, ?) OR MOD(user_id, ?) IN (?, ?) OR accept_month IN (?, ?)". I'll make each OR branch emit a space before and after its keyword, matching what the AND branch probably does. Extra spaces are harmless, and the test collapses runs of spaces before comparing, so I only need the tokens separated.

TradeSvcDao.produceChannalSql takes the template, the channel count and a list. With a one-element list it should produce "and mod(user_id,:channelcount)=1". With a null list it should strip #channel# and leave "select * from t where 1=1 " with the trailing space, rather than failing on the missing list. I'll guard the null (and probably the empty) case before the list is read. I still need to check how the method behaves with several values, so the existing multi-value output stays as it is.

The concurrency problem is the subtle one. Two threads use different CHANNEL_LIST values, 1 and 3 against 0, 2, 5 and 6, with the same template. They sometimes read back parameters that aren't theirs. That points to shared mutable state in the parsed-SQL path, probably a static cache entry or builder that stores the channel values or parameter names along with the template. I would keep the structure that is purely a function of the template text shared. Anything that depends on the request data should move into per-call locals. Simply synchronizing the whole method would hide the bug and serialize every query, so I'd rather remove the sharing. The CHANNEL expansion's placeholder count varies with list size, so the cached SQL shape can't be reused as is for different list lengths. The cache key or the expansion step needs a look too.

Tests should cover the exact spaced OR output, both branches of produceChannalSql, and a two-thread stress run. In that run each call's values after the first must equal that thread's own CHANNEL_LIST, with zero mismatches over many iterations. The first value is the channel count.